The sign-in steps used by the account tests (open the sign-in screen from the Account feature, type an email and password, tap Login, check whether the customer is signed in) live as private or package helpers inside the account test class. Other suites either reach into that test class for them or copy the steps by hand, as the cart-sync test does. The steps should be shared from one place, starting from whatever main screen a test already has. The account suite also needs to drop the guest case from its scope and check that a new registration is reported to the hook service.

Right now AccountTest defines static openLogin, type, logIn and loggedIn helpers plus a private field helper. openLogin always starts a fresh app, opens the "Account" feature, taps the "Sign in" row with tapRow and awaitText, and casts the next screen. SocialLoginTest imports openLogin straight from AccountTest and keeps its own copy of loggedIn. CartSyncTest cannot use openLogin because it already has a main screen with a filled cart, so it repeats every step inline: openFeature, tapRow, nextScreen, then setText on the username and password fields and a click on btn_login. That is three copies of the same flow, and one test class depending on another test class.

I am moving these steps into a small AccountTestSupport class in the account package. openLogin will take the main-screen Intent instead of calling startApp itself, so CartSyncTest can pass its existing main and keep its cart. Tests that want a fresh app will call openLogin(startApp()). logIn will accept any Activity rather than LoginActivity, since CartSyncTest does not need the cast. openLogin will use ScreenTestSupport.openRow rather than chaining tapRow, awaitText and nextScreen, which matches how the other support classes are being tidied. I considered leaving the helpers in AccountTest and only making them public. That would keep test classes depending on each other, so a separate support class is cleaner. type and loggedIn can stay package-private because only account-package tests use them.

The field helper in AccountTest walks a row's view tree looking for an EditText. ScreenTestSupport already offers find with a predicate, so the registration loop can use find(row, v -> v instanceof EditText) and the private recursion can go. Once that happens, the android.view.View import is no longer needed.

The malformed-email test and the happy-path sign-in test both open the login screen and log in. I am folding them into one test on the same screen. First "jane@example" must show please_enter_valid_email on the username TextInputLayout and send no graphql request. Then "wrong-pass" must produce the "Unidentified customer" toast and leave the screen open and the customer signed out. Finally the right password signs in and the screen finishes. This runs each refusal on a screen that then still works, which is a stronger check than two separate runs. The guest test goes, probably because the guest path is no longer part of these account jobs, and the class comment drops "guest" to match.

Registration should also reach the hook service. The register test will await a request to the hooks endpoint whose body contains "\"event\":\"register\"" and the new email. It is an await, not an immediate check, because the hook is probably sent asynchronously after the screen finishes.

Callers have to follow: SocialLoginTest imports openLogin and loggedIn from the support class and calls openLogin(startApp()). CartSyncTest collapses its inline steps to logIn(openLogin(main), ...). Any other suite that still imports from AccountTest needs a look. After the change, the tests should pin down that validation blocks the network call, that a wrong password keeps the customer signed out, that the right password signs in, and that registration reports the register event with the new email.